NewsFragment resolves its RemoteConfigSource and ServiceLocator dependencies through an opaque chain of calls that is hard to read and maintain. It should resolve them through the standard Koin Android API and extend the web-view base fragment, so the screen behaves like the other web-view screens.

Today NewsFragment extends BaseFragment. It resolves both dependencies lazily by calling dp.a_2.a(this).f().l().g(Type::class, null, null). The comment says that chain pulls from the root scope, but its intent is unclear, and it ties the fragment to internals I would rather not depend on. Koin's Android extension `get<T>()` on a component also resolves from the root scope with no qualifier or parameters, so it should be an equivalent lookup. I still need to confirm that no fragment-level scope is in play that would make `get` behave differently. I am keeping the lazy wrappers and LazyThreadSafetyMode.NONE as they are. The note that first access must stay on one thread still holds.

Switching the parent to BaseWebViewFragment probably means abstract members or lifecycle hooks have to be implemented or adjusted further down this class. I also need to check that this fragment never calls anything specific to BaseFragment. A test should check that both lazies return the instances registered in the Koin module, and that the fragment inflates correctly under the new base class.